The mod's namespace, "curioutilities", is typed out as a raw string in many places: packet type IDs, attribute modifier IDs, and event subscriber annotations. If it is mistyped or renamed in one spot, that piece stops matching the rest with no warning. Every place should take the namespace from one authoritative source so the mod ID cannot drift.

In RequestNaturesCompassSyncPacket the TYPE is built with ResourceLocation.fromNamespaceAndPath("curioutilities", "request_natures_compass_sync"). The sibling packets for Natures Compass, Explorers Compass and Waystones repeat the same literal. So do the elytra attribute modifier and the @EventBusSubscriber annotations. Nothing breaks today, but the namespace is copied by hand everywhere. I'll point all of them at CurioUtilities.MOD_ID. That constant probably already exists on the main mod class. I still need to confirm it is declared public static final String, because annotation arguments must be compile-time constants. A static method would not work for the annotations, and a per-file constant would just spread the duplication around again.

The resulting identifiers must stay byte-for-byte identical. Only the source of the string changes, and the paths stay the same. That keeps client–server packet matching and the modifier ID stable. Each file needs an import of com.belvatec.utilities.CurioUtilities. A check worth adding is that every TYPE's namespace equals the mod ID, and that a search finds no leftover "curioutilities" literals in the remaining files.